ImageSortActivity refers to the adapter's holder base class as `CommonRecyclerAdapter$Holder`, both in its import and in the `ImageHolder` superclass. That form does not resolve as a Java type, so the file does not compile. The holder should extend the nested holder type of `CommonRecyclerAdapter` the way other holder classes in the project do.

Today the activity imports `CommonRecyclerAdapter$Holder` and declares `ImageHolder extends CommonRecyclerAdapter$Holder`. Kotlin callers refer to the holder as `CommonRecyclerAdapter.Holder<*>` or `Holder<Any>`, which points to a generic nested class of `CommonRecyclerAdapter`. In Java that type is reached by importing the outer class and writing `CommonRecyclerAdapter.Holder`. It is unclear why the dollar form is in the code, but it is not valid source syntax for a nested type. I plan to import `CommonRecyclerAdapter` and write `CommonRecyclerAdapter.Holder`, matching the other Java holders such as `CommonEmptyHolder`. I could also import the nested class directly, but using the outer class keeps all the call sites consistent.

`ImageHolder` stays a raw `Holder` with no type argument, like the holders in `WorkEditorActivity`. That should compile, with at most a raw-type warning. Whether it should be parameterised needs a look at how its bind method uses the item, probably `SimpleImageData`. Other files use the same dollar reference and are being fixed the same way. The check is that the module compiles and the sort list still binds images.